The metadata log sender still builds its upload address from the license's server URL. Other parts of the app now send logs and fetch templates through the dashboard URL. Metadata logs should go to that same dashboard endpoint, so all reporting reaches one place consistently.

Right now the MetadataLogSender constructor builds uploadUrl by taking MetaCleanCL.license.getServerUrl() and appending a query string. That string carries the URL-encoded computer name, user name and a fixed version label. The license object is moving to getDashboardUrl() as the base address. MetadataTemplateSync and LogUploadTask are already being pointed at it, so this sender would be the odd one out if left alone. The fix is only to swap the base getter. The query parameters, the UTF-8 encoding and the version string all stay exactly as they are.

I'll keep assembling the URL inline rather than pull it into a shared helper. The template fetcher adds different parameters, so a common builder wouldn't buy much here. Any remaining getServerUrl callers in the project still need a look. A test should check that uploadUrl starts with the dashboard URL and keeps the encoded computerName, userName and metaCleanVersion parameters.